Search results that come from the search engine always report their channel by its plain call letter. When the app asks for the unified form of that call letter, it gets the same value back. For a channel that has both SD and HD variants, that means the result can't be matched to the channel's HD entry. The search engine's response can name a unified call letter for the channel. Search items should read that value, keep it when passed between screens, and return it whenever the unified form is requested.

Right now `SearchItem.getChannelCallLetter` ignores `unified`. It returns `callLetter`, or an empty string when that is null, and removes spaces only when `withoutSpaces` is set. The doc comment says the search engine names one call letter for both SD and HD. That is no longer true: the response can carry a separate unified call letter, and the item never reads it. Callers that ask for the unified letter so they can line a result up with a channel therefore end up with the plain one.

I'll add an optional `unifiedCallLetter` element, not required, following the other nullable XML fields. When `unified` is true and that value is present, the method returns it. When it is missing, or when `unified` is false, the method falls back to `callLetter` and then to an empty string, so items without the new element behave exactly as they do today. I'm not deriving the unified form from `callLetter` with string rules such as appending "HD", because the engine's own value is authoritative. Space stripping still runs on whichever letter is picked, and I'll rewrite the doc comment to match the new behaviour.

`SearchItem` is Parcelable. Its constructor reads strings positionally and `writeToParcel` writes them from an ordered list, so the new field needs a read at the end and a write at the end, in the same position on both sides. A test should check four things: the unified letter is used only when `unified` is true, the fallback applies when it is absent, spaces are stripped on the unified letter too, and the field survives a parcel round trip.